The double-click guard, navigation drawer view, topics helper, loading-status helper and consent listener are being reshaped into idiomatic Kotlin, with properties replacing getter and setter methods. The base activity still calls the old accessors and supplies the double-click support through an overridden getter, so it no longer fits these types. The home activities and the sortable-topic fragment have the same problem. The base activity should use the new shapes and keep its behaviour exactly as it is: the drawer actions, saving topics, the loading indicator and when the consent screen appears.

Today the base activity keeps a private `activityDoubleClickAvoidanceSupport` field and returns it from an overridden `getActivityDoubleClickAvoidanceSupport()`. It sets up the navigation drawer through `mDrawerList?.setListener(...)`. It reads topics with `TopicsHelper.getTopicsLiveData().value` in `onSaveInstanceState` and collects `DataLoadingStatus.getFlowLoading()` to show or hide the progress indicator. For consent it passes a `SimpleListener<EConsentStatus?>` and themes the fragment with `EConsentColorScheme.BLUE.theme`. Each of these calls fits the old method-style shape of those helpers.

Those helpers now expose properties. The `SupportsDoubleClickAvoidance` interface probably declares an abstract `activityDoubleClickAvoidanceSupport` property, so the cleanest fix is to turn the private field into an `override val` and drop the getter. I considered keeping a getter beside it, but that would clash with the property's generated accessor. It would also leave two ways to reach the same object. The sortable-topic fragment is to read `supportsDoubleClickAvoidance!!.activityDoubleClickAvoidanceSupport.onResume()`, so the property name has to match exactly.

The remaining edits are mechanical. The drawer listener becomes an assignment to `mDrawerList?.listener`, with the same anonymous `NavigationDrawerListener` and the same callbacks. `TopicsHelper.topicsLiveData.value` and `DataLoadingStatus.flowLoading` replace the getter calls. Because `?.` still guards the assignment, a missing drawer view stays a no-op. The consent listener's type argument becomes non-null `EConsentStatus`, while `onReturnData` keeps its `EConsentStatus?` parameter. That probably means `SimpleListener` now declares its callback parameter as nullable itself. So the null-status path still shows nothing, and the PENDING / PENDING_NEW_VERSION / force condition is unchanged. For the colour scheme I switch to an explicit `getTheme()` call. Property syntax is apparently no longer valid on that enum, though I still want to check how it declares the theme accessor.

Other callers need the same treatment. The home activities use `listener` on the drawer and on the topic fragment, wrapping the lambda as `SimpleListener { ... }` since it is no longer a SAM setter. They assign `supportsDoubleClickAvoidance`, read `LocationService.currentLocationType`, and write `HomeActivity.homeActivityBackPressed`. `WindowCompat.getInsetsController` is now called with `?.` there. `HomeActivity` also drops its own private `mDrawerLayout`/`mDrawerList` and relies on the inherited ones. Its `mainFragment` and `inited` become protected. I still need to check that no remaining caller uses the old getters and that the base class exposes the drawer fields to subclasses.

A test should pin down behaviour, not syntax. Saving state with topics present should write them under "topics", and with no value it should write nothing. A `true` on the loading flow should show the indicator and `false` should hide it. A null consent status should add no fragment. PENDING without force should show it, and a non-pending status should show it only with force. The drawer's `shouldShowNaviDialog` should still start navigation. The topic fragment's pause should still resume the activity's double-click support.